Glide treats every blur transformation as the same no matter what radius it is given. Once an image is cached with one blur strength, requests for a different strength reuse the wrong bitmap. Each radius should produce and cache its own blurred result.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest, and `equals` returns true for any other `BlurTransformation`. The comment says this is on purpose: radius and context are ignored. Glide's memory and disk caches therefore can't tell a light blur from a heavy one. Whichever bitmap is cached first gets served for every radius. The fix is to make the cache key and equality depend on `radius`. I'll write the float's bytes into the digest after `ID_BYTES` through a 4-byte `ByteBuffer`, and compare `other.radius == radius` in `equals`. Context stays out, since it has no effect on the output pixels. `hashCode` can stay radius-independent. Equal objects still hash alike, so the contract holds, and it only means some extra collisions.

One edge case is the float comparison. `==` treats 0.0 and -0.0 as equal, yet their bytes differ in the digest. It never matches NaN, though NaN bytes match in the digest. Those radii probably never occur in practice. A test should check that two instances with the same radius are equal and produce identical digests, and that different radii are unequal and produce different digests. The comment above the key method needs rewording too.